The toolbar code in the feeds screen still refers to the AppCompat activity and action bar through short, unclear names such as `ae` and chained calls like `d().a().i()`. Other toolbar code is moving to the descriptive support-library names (`AppCompatActivity`, `getDelegate().getSupportActionBar()`), so this spot should follow. Spinner setup in the feeds screen should keep working exactly as it does now: same host-activity check, same themed context for the spinner and its adapter. The code should simply become readable and consistent with the surrounding toolbar code.

`setupToolbarSpinner` checks that the fragment's activity is an `android.support.v7.a.ae` and casts it. It finds `main_toolbar` and removes any old spinner. It then builds a new `android.support.v7.widget.bd` spinner and a `NavSpinnerAdapter`, both from `activity.d().a().i()`. Reading the neighbouring toolbar code, `ae` is the AppCompat activity, `d()` its delegate, `a()` the support action bar and `i()` the action bar's themed context. The behaviour is fine. The naming is the problem, since nobody reading this method can tell which context the spinner is themed with.

The rest of the toolbar code is moving to the named API. `WatchedActivity` now extends `AppCompatActivity`. `ToolbarFragment`, `FeedsLayoutListener` and `ContactStatusActionBar` now go through `getDelegate().getSupportActionBar()`. This method calls the same members, so I will write it in those terms. The `instanceof` check and cast use `AppCompatActivity`, and both context lookups become `getDelegate().getSupportActionBar().getThemedContext()`. I will use the fully qualified name inline, as the method already does for the spinner type. I will leave the spinner class `android.support.v7.widget.bd` alone, because its readable name is not settled in this pass and renaming it belongs with the widget work.

Neither the old chain nor the new one checks the support action bar for null. A host with no action bar fails the same way before and after. The context passed to the spinner and the adapter does not change. A test should pin down three things. Under an `AppCompatActivity` host with `main_toolbar`, the spinner is created and the adapter is built with the action bar's themed context. The old spinner is removed, so only one view carries the spinner id. Non-AppCompat hosts are skipped. Any remaining callers that still use the old names probably need the same change.